The select-login-variant view model imports Kotlin collections, intrinsics and coroutine flow types from packages named only `collections`, `internal` and `flow`. Those are not where these classes live, so the file won't resolve against the real libraries. The imports should point at the real Kotlin and kotlinx.coroutines packages so the file compiles.

Today this file imports CollectionsKt from `collections`, DefaultConstructorMarker and Intrinsics from `internal`, and FlowKt, MutableStateFlow, StateFlow and StateFlowKt from `flow`. The class names are right but the packages are truncated, so nothing resolves. The fix is to give each its proper home: `kotlin.collections`, `kotlin.jvm.internal`, and `kotlinx.coroutines.flow`. The same realignment is going on across other files, such as the preferences, push message and sound cache classes, which also move to the proper kotlin and kotlinx packages.

The body of this file probably still needs a look. Other files also rename short method names like `StateFlowKt.a` and `FlowKt.c` to `MutableStateFlow` and `asStateFlow`, so any such calls here must match the real API too. For a test, the file compiling is the main check. A view model test could also confirm that the variants list starts as expected and that picking a variant emits a single event.